The network requests in the fragments pass the HTTP method to their request constructors as a bare literal 1. That is hard to read and easy to get wrong. Each call should name the method it means, POST, so the intent is visible at a glance.

Right now RegisterFragment.sendRequest builds a RegisterRequest with the method argument hard-coded as 1. In Volley that value happens to be POST, but nothing at the call site says so. Someone reading it has to know Volley's internal numbering, and a mistyped digit would quietly send a different verb. The same pattern of 1 shows up in the other fragments' request builders (login, SMS send and verify, temporary booking, permanent driver), so I want them all to read the same way.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I could instead define an app constant in AppConstants, but that would only duplicate what Volley already gives us, and it could drift from Volley's own values. Behaviour doesn't change, because the constant is the same int that is passed today. The request subclasses probably forward the method unchanged to Volley's constructor, but I should confirm that. A test only needs to check that the built request's getMethod() equals Request.Method.POST.